The message class that every form element, request and reply is built from is still called `Message2`. That name says nothing about what the class is, and it reads like a leftover second draft next to the plain `Message` interface it is cast from. Anyone reading `ComponentBuilder`, the listeners, the examples or the tests has to learn what "2" means. I want the class named `ProtocolMessage` everywhere it is used: signatures, locals, casts, generics and javadoc links. How forms are built and how messages are sent must not change.

In this test class the name `Message2` appears throughout the helpers that assemble form messages. `pair` builds a child holding two shorts. `msg` creates a message of type 69060 through the session's message factory and fills in the name, position, size, flags, caption and font. `attr` lazily creates the attributes child and appends key/value entries to it. `build` hands the message to `ComponentBuilder.createComponents` on the EDT. The individual tests also declare locals of that type, such as the gauge given an unnamed type byte, the button whose spacing and x shift come from attributes, and the message that lacks the required field. None of this code depends on the name itself. It only calls `newChild`, `put`, `add`, `has`, `getChild` and `getConstant`.

The class is being renamed to `ProtocolMessage` across the project, so every reference has to follow or the code stops compiling. Other places depend on the type in ways that are easy to miss. `ComponentBuilder` uses it in its public `createComponents` and `createComponentsNamed` signatures, in private helpers like `hasFlag` and `createLabel`, and in its class javadoc and a `@see` tag that spells out the full parameter list. `AutoCompleteListener` casts the incoming `Message` and the elements of a `Vector` to the class. `ChipInputField` loops over a `Vector<Message2>` through a generic cast and exposes `applyUpdate(Message2)`. The example program's `form` and `show` helpers take and return it. All of these need updating together. Probably other files do as well, and I still need to search the whole project for leftover references, including ones in comments.

I considered keeping a `Message2` subclass or a deprecated alias so that callers could move over gradually. Java has no type aliases, though. An empty subclass would not help, because the factory's `create` would still hand back the renamed type, and existing casts to `(Message2)` on received messages would then fail at runtime instead of at compile time. A clean rename is easier to reason about. The compiler will flag every declaration and cast that was missed, although javadoc references and string mentions will not be caught that way.

The cases that need care are the ones the compiler treats differently. Javadoc `{@link}` and `@see` targets are only checked by the doc tool, so the full signature in the `@see` on `createComponents` has to be rewritten by hand. Raw-to-generic casts such as `(Vector<Message2>)` compile with unchecked warnings and are easy to overlook. Casts on `entries.firstElement()` and `elementAt(i)` behave the same after the rename. The `eQ.a(...)` keys are integers passed to a lookup and are unrelated to the class name, so they stay exactly as they are.

This test file needs no logic change. The helper signatures, the local declarations and the `build` parameter just take the new type name. The field-setup code at the top, which defines flag constants on the factory, does not mention the class and stays as it is.

The existing tests are what should pin the change down. They should still build elements of each form type at their given positions, place the caption label according to the spacing and shift attributes, and reject a message without the required 69060 field with a `RuntimeException` from `createComponents`. If they pass unchanged apart from the type name, that shows the rename altered no behavior. A project-wide search for the old name afterwards should come up empty.